The login-event reporting reads its deviceId through PermissionHelper, but device-info lookups now live in DeviceInfoUtils. The deviceId on the login start event should come from DeviceInfoUtils, matching the other report helpers and the debug SysInfo screen, so device identification has a single home.

ReportLoginHelper puts a deviceId only on the start event of a login attempt. Later events are joined to it through the shared context_id. The value comes from PermissionHelper.getDeviceId with the context from AppContextHolder.instance. The device-info calls are probably moving out of PermissionHelper into DeviceInfoUtils. So this helper should call DeviceInfoUtils.getDeviceId with the same context and swap the import. I am not adding a local wrapper, because the other report helpers point straight at DeviceInfoUtils too. The event keys, the context_id pairing, and the rule that only the start event carries deviceId all stay as they are.

The same swap has to happen in the push, pick-image, share, conversion-rate, download, location and SDK helpers, and in SysInfoActivity. Whether PermissionHelper still exposes these calls needs a look. A test should check that the login start event still has a deviceId equal to what DeviceInfoUtils returns, and that the later events still leave it out.